Paging in the message list misbehaves. After the list reaches its end or a load fails, pull-to-refresh never lets paging resume. A later page that fails to load only shows a toast, not the footer's retry. When the footer does show a failure, tapping it does not request the page again. Refresh should restart paging, and a failed page should be retryable from the footer.

On refresh, the fragment clears msgList and resets pageNo to defaultPage, but it leaves noMoreData and loadMoreFailed as they were. A stale flag then keeps the footer stuck after a refresh. In the delayed load-more runnable, the branch that does not advance the page sets loadMoreFailed and calls adapter.loadMoreFail() without making a request. So a tap on the failed footer only shows the failure again. Failed requests are reported by the presenter through showToast, which only shows the message. The footer never learns that a later page failed.

I'll reset both flags on refresh. I'll override showToast so that, when pageNo is past defaultPage, it sets loadMoreFailed and calls loadMoreFail(). A first-page failure then stays a plain toast. The footer branch will clear the flag and call requestMessages() for the same pageNo. pageNo was already advanced before the failed request, so the retry fetches the failed page and does not skip ahead.

CommentFragment (formerly MsgNoticeFragment) and LivingAccountActivity need the same treatment, and the class comment should name CommentFragment. Tests should check four things: a refresh after the end resumes paging; a failed second page shows the retry footer; tapping it re-requests that same page; a first-page failure leaves the footer alone.